The merge settings screen has three problems. When the audio list is longer than the screen, the audio checkboxes stop responding after a refresh. Reopening the settings panel throws away the ratio and resolution the user already picked and goes back to 16:9 and 1280x720. When the "original" resolution entry is removed while it is selected, the selection still points at an entry that is no longer in the list. Checkboxes should always work again after a refresh, earlier choices should survive reopening the panel, and a removed original entry should fall back to the 1280x720 default.

The audio list's layout manager clears `refreshingAudio` only when the span from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` covers `audioAdapter.getItemCount()`. That only happens when every row fits on screen. With a longer list the span is always smaller, so the flag stays set and the checkbox handler stays off for good. The flag exists to block the handler while rows are being rebound. Any completed layout pass has already rebound the visible rows, so I can clear it in `onLayoutCompleted` with no check. Rows that scroll in later are bound with the flag cleared. I should check that the checkbox listener ignores rebinds on its own, or at least that binding does not fire it in a harmful way.

The ratio and resolution setup assigns a fresh default to `selectedRatio` and `selectedResolution` every time the panel is built. That is why a prior pick is lost. The tempting fix is to skip creating the default when a selection exists, but the same object is also added to the list as the 16:9 and 1280x720 entries. So I keep building a local default, add that default to the list every time, and assign it to the selection only when the selection is null.

One consequence is that a restored selection is no longer the same instance that sits in the list. The old comment relied on that shared instance for highlighting. I need to check how the adapters decide which row is highlighted. If they compare by reference, a restored pick may not show as selected, and a name-based comparison would be needed.

When the original entry is hidden while it is selected, `resolutions.remove(originalResolutionPos)` drops it. Today `selectedResolution` still refers to the removed bean, and the comment says so. I check whether the selection's name is "resolution_3" and, if it is, move it to `resolutions.get(1)`. That index holds the 1280x720 default, because the first entry is the 1080 one and the default is always added second. If the list order ever changes, this index breaks, so that ordering assumption is worth a comment or an assertion. The name check also covers a selection restored as a different instance, where `isOriginalResolutionSelected()` might compare differently.

Tests should cover four things. First, a long audio list where checkboxes still toggle after a refresh. Second, reopening the panel keeps a chosen ratio and resolution, while the first open still defaults to 16:9 and 1280x720. Third, the original entry being hidden while selected leaves the selection on 1280x720 and the list without that entry. Fourth, hiding the original entry while something else is selected leaves that selection alone.